The readiness responder parses the server's reply through Gson under names like `f_2` and `j` that say nothing about what they do. That makes the code hard to read and keeps it from lining up with Gson's documented API. It should use the standard Gson class and calls so the parsing is clear and maintainable, with no change in behaviour.

Right now `UpdateAppointmentReadinessResponderFragment` imports `com.google.gson.f_2`, builds one, and calls `j(responseStr, AppointmentReadinessWrapper.class)` on a 200 with a non-null body. It then hands `getAppointmentReadiness()` to the listener. Why the names look like this is unclear. They read as deserialization, but anyone maintaining this has to guess. Gson's public API is `Gson` with `fromJson`, so I'm switching the import and the two lines to those. The control flow stays as it is: a status other than 200, or a null body, still falls through to the else branch.

The same renames are needed across the other responders and `State` (serialization there becomes `toJson`; `n` with its property call becomes `JsonObject.addProperty`). The whole build should agree on one Gson API. A test should feed a 200 readiness body and check that the listener gets the parsed `AppointmentReadiness`. A null parse result would still throw on `getAppointmentReadiness()`, and I'm leaving that unchanged.